The moment module's feed item view still imports `BaseItemView` and `ServiceLocator` from older packages. These classes now live under a consolidated package layout used across the module. The file needs to resolve both against the current locations so the module compiles consistently.

`FeedItemViewOld` extends `BaseItemView<OwnerMomentListPresenter, FeedBean>` and uses `ServiceLocator`, probably to reach services such as `ReportServiceProtocol`. It takes the base class from `com.tencent.wegame.feeds.core` and the locator from `lib.tools.service.locator`. The other files in the module import `ServiceLocator` from a scattered set of package paths, and they are all being moved to `app.service2.ServiceLocator`. `BaseItemView` is also being moved to `com.tencent.wegame.feeds.viewitem` elsewhere. Left alone, this file would reference packages that no longer hold these classes.

The fix only touches imports. Adding aliases or keeping shims in the old packages would preserve the fragmentation, so I point both imports at the new locations. `ExposureInfo` stays in `feeds.core`, so I leave that import as it is. I still need to check that the relocated `BaseItemView` keeps the same generic signature and overridable members this class relies on. A compile of the module is the real check; no behaviour should change.